The voice memo panel gets its button label from a method called `getTitle2`, and that name says nothing about what it returns. The item's memo accessor is also named differently from how the rest of the code talks about the voice note. The panel should read clearly and use consistent names, with its behaviour unchanged.

Today `refresh` asks `note.getItem().getVoiceMemo()` whether a memo exists, and it does so twice. The first answer decides whether the plus icon or the delete icon and play button are visible. The second picks the play drawable or the record drawable. The label always comes from `note.getTitle2()`, even while the button is hidden. On `Event`, that method builds a label that switches between recording and playing depending on whether a voice note exists, so `getTitle2` hides what it does. I want the abstract method in `ANote` to say it returns the voice memo label, and the item accessor to match the voice-note wording. I prefer renaming over adding an alias beside the old name, because two names would keep the confusion alive.

Every override of the abstract method and every caller has to follow. That covers `Event`, `TextNotePanel` and the voice record, click and toggle listeners. Other `ANote` subclasses still need a look, though the compiler will flag any I miss. A test should pin down, with and without a voice note, the visibility of plus, delete and play, the chosen drawable, and label text identical to what it was before.